The main activity's window setup is very hard to read. The step that draws content behind the system bars, the code that works out light or dark mode for the bars, and the back-button registration all use short, meaningless names, and the status bar colour is a bare zero. Nobody can tell what the code does or check it against the library documentation without tracing every name. I want this setup to use the library's real, readable names, so it can be reviewed and kept up to date. The bars, the scrims and the back-button behaviour must stay exactly as they are now.

Right now `onCreate` takes a dark-mode detector from `G_2.k`, typed as `l_2`. It builds two `H` styles from it: one with `0, 0` for the status bar, and one with `q_2.a, q_2.b` for the navigation bar. It then calls `detectDarkMode.j(...)` on the decor view's resources twice. Next it picks one of `u_2`, `t_2`, `s_2` or `r_2` by whether `SDK_INT` is at least 30, 29 or 28. It calls `b(...)` with both styles, the window, the decor view and the two flags, and then calls `a(window)`. After `setContentView` it registers the back handler through `i().b(new BackPressCallback(this))`. None of these names say what they do. That is the whole problem: the behaviour is right, but nobody can read it.

I will point each use at the public androidx.activity API it matches. The detector becomes `DefaultDarkModeDetector.INSTANCE`, held as a Kotlin `Function1`, and `j` becomes `invoke`. The styles become `SystemBarStyle`. The navigation scrims become `EdgeToEdge.DefaultLightScrim` and `DefaultDarkScrim`. The bare zeros become `Color.TRANSPARENT`, which has the same value but shows the intent. The version ladder becomes `EdgeToEdgeApi30`, `29`, `28` and `26`, with `setUp` and `adjustLayoutInDisplayCutoutMode`. The back handler goes through `getOnBackPressedDispatcher().addCallback(...)`.

I could replace the whole block with a single `EdgeToEdge.enable` call, and the named types point that way. I am keeping the explicit steps on purpose. The goal is readability without any change in behaviour. Keeping the same version thresholds, the same order of calls and the same two detector calls makes the mapping one-to-one and easy to review. A later cleanup can fold the block into the helper once the readable form is in place.

A few details need care. Both dark-mode flags come from the same detector and the same resources, so they always match, and I keep that as it is. `invoke` on a raw `Function1` returns `Object`, so the `(Boolean)` cast stays, and I need the `kotlin.jvm.functions.Function1` and `android.graphics.Color` imports. The SDK comparisons stay as `>= 30`, `>= 29` and `>= 28`, with API 26 as the fallback. The old `G1.l_2` import and the short androidx.activity imports go away.

Other code has to move with this file. `BackPressCallback` switches its dispatcher field to `OnBackPressedDispatcher` and its owner constructor to `FragmentManager`. I still need to check that an instance of it is actually accepted by `addCallback`. The existing screen test compares the navigation bar colour to `q_2.a`, so it should now compare to `EdgeToEdge.DefaultLightScrim`. The test should keep pinning the status bar colour at 0, the navigation bar colour at the light scrim, the WebView and Chrome client types, and the home page load. Together these show that the setup still behaves the same after the rename.